LoadAlveRioDataUseCase hands back an untyped result (Any?) from the eligibility fetch. Every caller, including the new credit summary screen's view model, has to cast it to the credit summary model. The use case should return that model type directly, so callers are checked at compile time.

Today LoadAlveRioDataUseCase.invoke(forceRefresh) just forwards to alveRioRepository.fetchEligibility(forceRefresh) and declares Any? as its return type. The repository interface's suspend members used to take a bare Continuation, so nothing carried the result type, and the use case mirrors that. Now that fetchEligibility's continuation is typed to AlveRioCreditSummary, the use case can declare AlveRioCreditSummary and import it from app.model.

I keep the operator invoke form here, unlike some sibling use cases that move to named functions, so existing call sites like loadData(true) keep compiling. I also keep @Throws(GraphQLException::class). The new type is non-null, so any caller that null-checks the result should probably be simplified, and I still need to look at the view models that use it. A test should mock the repository to return a summary, assert the use case hands back that same instance, and check that a GraphQLException still reaches the caller.